When a user edits their profile, the signature they enter is ignored. Nickname, age and gender are saved, but the signature never reaches the server, so it is silently lost. The update should save the signature together with the other profile fields.

In UpdateUserPresenter, loginAsyncTask takes nickname, age, gender and signature. It calls ApiClient.service.updateuser with uid and sid, which it reads from PreferenceUtil when called, followed by nickname, age and gender. The signature parameter is accepted and then dropped, so the server never gets it. The comment above the call matches this and lists nickname, age and gender, besides uid and sid, but not signature. The fix is to pass signature through as one more argument and update the comment to name it.

The updateuser method on the service interface needs a matching extra parameter. It probably also needs a matching form field name, which I have to confirm against what the server expects. I still need to check any other callers of updateuser. A test should mock the service and assert that the signature value given to loginAsyncTask, including an empty string, is the one sent in the request, alongside the other fields.